When the "By azimuth" hint method is chosen on the calculation-method screen, the returned result wipes the hint settings 49–54 back to 0. The user's saved values are lost. Any settings a reply does not carry should keep their current values.

In the result handler of SposobRscheta, the block at the end runs for every OK result, request 1 included. It reads nastr49 through nastr54 with getIntExtra and uses 0 as the default. A reply without those keys therefore zeroes all six. CheckedRaschet sends none of them, so choosing the azimuth method silently resets set49–set54 even though the user changed nothing there.

The smallest fix is to make each field's current value the default. Present keys still overwrite, and absent ones keep what was there. I could branch on requestCode to skip the block for the azimuth reply, but keying on presence is more robust if other screens omit some keys. I'll update the comment to say what happens now.

VremRasstoanie has the same pattern for nastr50 and probably needs the same treatment. A test should open the azimuth path and confirm that settings 51–56 are still saved afterwards.